The test helpers that wait for the main looper and look up a mission by name in a MissionListPanel are copied across several test classes: CloudMissionsTest keeps its own copies, and WaypointMissionTest has an ad hoc loop of its own. The copies drift apart, with different retry counts and no final assertion in some. The tests should all use one shared version, so that waiting and lookup behave the same everywhere and a fix only has to be made once.

Right now CloudMissionsTest defines its own static waitFor, which idles the main looper and sleeps 20 ms up to 250 times and then asserts the condition. It also has its own item helper, which scans panel.missions for a matching name and returns null when none matches. MissionLibraryTest has the same two helpers, but package-private. WaypointMissionTest's openFromLibrary rolls its own loop: only 100 iterations, no assertion, then a stream findFirst().get() that fails with a bare exception when the mission never shows up. I'll keep the MissionLibraryTest versions as the single copy and make them public, because CloudMissionsTest sits in a different package (util rather than ui.dialog). A separate test-utility class would also work, but these helpers already live beside the panel they inspect, so moving them adds churn for no gain.

CloudMissionsTest then drops its copies and imports both statically. Its BooleanSupplier and MissionItem imports become unused and go. WaypointMissionTest calls MissionLibraryTest.waitFor with an item-not-null check and then clicks the found item. That gives it the longer wait and a clear assertion failure instead of a NoSuchElementException. The existing tests should pass unchanged, which is the check that the behaviour held.